The expired-IP scavenger is an empty stub, so lockout records pile up in the authentication provider's IP map forever. Stale entries should be cleared in the background: forbidden IPs once their forbidden period has passed, and unforbidden IPs once the minimum interval has passed.

Right now EnhancedAuthenticationProvider builds its ipmap as a plain HashMap and hands it to IpLockStrategy. Scavenger.start() does nothing, so the map only ever grows. I'm giving Scavenger a daemon thread that periodically does removeIf over strategy.ipmap.values(). That means the map is touched by the scavenger and by authentication calls at the same time. A HashMap could then be corrupted or throw ConcurrentModificationException during iteration. Switching the field to ConcurrentHashMap avoids that without wrapping every access in synchronized blocks, and its views support removeIf with weakly consistent iteration. Only the construction and import change, since the field is still typed as Map.

A record counts as expired when it has been idle longer than forbiddenTime if forbidden, or longer than minInteval if not. That is why IpLockStrategy needs a getMinInteval getter. A test should seed a ConcurrentHashMap with forbidden and unforbidden entries on either side of those thresholds, start the scavenger, and check that only the fresh forbidden entry and the unforbidden entry that is past forbiddenTime but not past minInteval remain.